The lounge list observer, along with several other observers, copies the AppUtils singleton into a throwaway local before calling it. In the lounge toast branch the local is never even read. These extra variables clutter the error-handling paths and hide what each branch does. They should go, and the behaviour must stay exactly the same.

In LoungeListObserver, the error branch assigns AppUtils.INSTANCE to a local appUtils and then calls showErrorMessage(requireActivity, null, message, true) on it. In the later branch that handles commonResponse2, a local appUtils2 is assigned but never used, because the showCustomToast call already goes through AppUtils.INSTANCE directly. I plan to drop both locals and call AppUtils.INSTANCE inline. I'm not adding an import-level shortcut or a wrapper helper, because the showCustomToast call already reads AppUtils.INSTANCE.something(...), so this keeps one style. Reading a singleton field has no side effects, so evaluation order and the null checks on requireActivity stay as they are.

The same cleanup applies to ErrorObserver2, AgendaResponseObserver and ScrollListener. In ScrollListener the locals are dead outright. No test needs new logic. The existing error paths should still show the same message, with the same null/true arguments for the lounge error and the same toast duration of 3000, and the unused-variable warnings should disappear.